Two tests in the short-video detail test class each build the same creator-home content item by hand. Each one routes it through ProcessUtils.processPage, reads the next started intent and launches ShortVideoDetailActivity from it. The copies have already drifted: only one checks that the intent targets the detail activity. The opening path should be written once, so every test that opens a short video "from the creator home" does it the same way and always confirms it reached the right screen. Adding more detail-screen tests should not mean copying this setup again.

Right now detailShowsThenLikeCollectFollowReachTheServer and the later test with the "u-reader" user each build a ContentBean the same way. Both set program type 1 and a program id ("sv3" in one, "sv5" in the other), and both set fromPage to "creator_home_page". Each then calls ProcessUtils.processPage, takes the next started activity from the Robolectric shadow application, and builds and sets up a ShortVideoDetailActivity from that intent. The first test asserts the intent's component class is ShortVideoDetailActivity. The second skips that check, so if the route changed it would only fail later, in a confusing way, when it looks for the RecyclerView.

The only other thing that differs between the copies is the program id, so I'll pull this into a private static helper that takes the id and returns the set-up activity. I'll keep the component assertion inside the helper so every caller gets it. That makes the second test stricter, and it should still pass: it routes PATH_SHORT_VIDEO_DETAIL_ACTIVITY to ShortVideoDetailActivity through DisplayTestSupport.route before opening the screen. A short doc comment will say the helper mirrors how the creator home opens a video, so readers know why fromPage is fixed to "creator_home_page".

I thought about a JUnit @Before or a test rule instead. But the tests first have to save a per-test token and user id through SpUtils, and the second one also registers the route, so that setup has to come first. A plain helper called at the right moment keeps that order under each test's control. I also won't make fromPage or programType parameters until some test needs another value.

Each test keeps its own login setup. The helper reads the next started intent, so if a test starts some other activity before calling it, the assertion will catch that instead of it slipping through. There is nothing new to test beyond what is already there; the point is that both tests now also pin down that processPage on a creator-home short video resolves to ShortVideoDetailActivity. The imports for Intent, shadowOf and RuntimeEnvironment are still needed, now inside the helper.